The favorites screen and the back-button refresh step do not build. They reference view-model members under names that point at the wrong object or are not visible at all. As a result, impression reporting and the back-button refresh do not work. Impression events should be reported and cleared from the real favorites impression tracker, both on scroll and when the screen stops. The back-button visibility refresh should keep working, with failures still logged.

Right now the fragment reads `viewModel.impressionTracker.events` and collects `viewModel.impressionTracker.impressions`. In `FavoritesViewModel`, though, `impressionTracker` is a private constructor parameter of type `GetFavoritesBackButtonVisibility`. It has nothing to do with impressions. The actual tracker is the public `impressionChecker = FavoritesImpressionTracker()`. The refresh continuation has a similar problem: it calls `viewModel.backButtonVisibility.isBackButtonVisible()`, but the view model exposes nothing under that name. The root cause is the misnamed private parameter.

I could rename `impressionChecker` to `impressionTracker` so the fragment stays as it is. That would collide with the constructor parameter, though, and keep the misleading name. Instead I am renaming the parameter to `backButtonVisibility`, making it `internal` so the continuation can reach it, and pointing the fragment at `impressionChecker`. In the continuation I am invoking the use case directly. That probably relies on an `invoke` operator on `GetFavoritesBackButtonVisibility`, which I still need to confirm. The view model's own uses of the old parameter name and any place that constructs it with named arguments also need a look.

Tests should pin down a few things. `onStop` reports pending events and then clears them. The collector tags each event with `PageType.FAVORITES` and passes a copy before clearing. When the use case fails, `loadingState` keeps its previous value.